On the add form for a PGD record, tapping save while the wife, husband or group field is still empty shows the "男方、女方、中介组姓名不能为空！" toast. But the row typed into the sample and note fields is still put into the pending list. Fixing the form and saving again then stores that row twice. A refused save should leave the list as it was, so each typed row is saved exactly once.

In add mode (in == 0), the bt_add click handler copies etYangbeng and tvNote into pgdNewBean. If the sample name is non-null it appends the bean to beans and makes a fresh PGDNewBean, and only then calls getAddTable. getAddTable checks user_woman_name, user_man_name and group_id and returns early with the toast if any is missing. By then the row is already in beans, and the fields probably still hold the same text. The next save therefore appends the same row again. The bug is the order: the append happens before the check.

I'll move the copy-and-append into getAddTable so it runs right after the check passes and before beans is logged and posted. The other choice is to repeat the check in the click handler, but that would put the rule in two places. A test should leave the group empty, tap save, expect the toast, then pick a group, save again, and check the stored record has the row only once.